LiveFloatView no longer compiles. The shared live-streaming helper now exposes its singleton through a Kotlin-style `instance` property, and the old `getInstance()` call is gone. Every place in the floating live view still uses the old accessor. It needs to use the helper's current singleton access again, so the floating window keeps receiving chat and live-state callbacks and pauses or tears down playback as it did before.

LiveFloatView talks to LiveHelper in several places, all through `LiveHelper.getInstance()`. In `init()` it registers a chat callback that handles "customMessageReceived" and a live callback that reacts to "renderStart". It then reads `liveType` to set the initial cover and the "not begun" layout. On close it either pauses `playerService` when LiveAct is still in the stack or calls `destroyLive()` otherwise. LiveHelper now probably exposes its singleton as a companion `instance` property instead of a Java-style getter, so these call sites no longer resolve. Nothing about the view's own logic is wrong. It is only the access path.

The change is to swap each `getInstance()` for `instance` and leave the callback bodies, the `when` branches and the LiveAct stack check exactly as they are. I could add a compatibility `getInstance()` back on the helper, but that keeps two ways to reach the same object, and the property is the form the helper now offers. I still need to search the project for any other `LiveHelper.getInstance()` callers. A useful check is that the floating view still hides the cover on "renderStart", and that closing it pauses or destroys the session depending on whether LiveAct exists.